QR code generation for share posters is called through several differently named helpers on QrCodeUtil: colored, with margin, with size, and with logo. The same job ends up spelled many ways across the share screens. All share views should go through the single QRCode utility with its unified createQRCode entry points. Each poster should still render the same size, margin, colors and logo as now.

Right now TagSpecialShareModel builds its share-link QR code with QrCodeUtil.createColoredQrCode. It passes the link, 90dp converted via ScreenUtils2.dpToPxInt, margin 0, Color.WHITE, and the skin's colorAccent from SkinManager. Other share views reach the same util through createQrCodeWithMargin, createQrCodeWithSize and createQrCodeWithLogo. Call sites across ArticleShareModel, BookMultiImageAdapter, AttitudeShareContent, the stock share models and the book and course share contents are all moving to QRCode. The plain variants become overloads of createQRCode, and the logo variant becomes createQRCodeWithLogo5.

For this file I swap the import and call QRCode.createQRCode with the same five arguments, in the same order. No per-screen wrapper is needed; that would just recreate the naming sprawl. What I still need to check is that QRCode really has a createQRCode overload taking content, size, margin, background color and foreground color. It must treat those last two Ints the same way, because a swap would flip the white/accent scheme. A test should render the bitmap at 90dp and confirm its size, its zero margin, and which pixels are white and which are the accent color.